The folder handler that creates a new folder and then rewrites the parent folder's child list still calls the view model's own insert and update methods directly. The other document and preview handlers now go through the shared file helpers in the view-model package. This handler should do the same, so every file save follows one path and the project keeps building.

Right now, confirming a new folder name builds a FileDaoBean with creatTime and level 0. It passes that bean to `outer.outer.mViewModel.insertFile(photoDaoBean, "complate_insert_flod")` and then observes `mViewModel.id`. The later branch serialises `childDatas` into the parent's `fileDaoBeans` and calls `mViewModel.updateFile(parent, "complate_update_fold")`. The rename handler, the delete listener and `IdentifyTextSelectListener` already use the helpers in `com.wx.scan.hdmaster.vm`. The insert helper takes the status tag first and the bean second. The update helper takes the view model as its first argument. I'll import both and switch the two calls to those forms.

The tags stay exactly as they are, because the observers on `id` and `status` probably key off those strings. The `id` observer and the JSON building stay unchanged. `DocumentFragmentInitView13` now names its fragment field `outer`, and this class reaches the fragment through `outer.outer`, so that access still lines up. One thing to check is that the static type of `mViewModel` is what the helpers accept. A test should confirm two things: a level-0 folder insert raises `id`, and the update path writes the rebuilt `fileDaoBeans` using "complate_update_fold".